The add/edit address screen has two problems with the region picker. Suppose someone picks a province, city and district and then switches to a different province or city. The old city and district stay stored, so an address can be saved with a mismatched region. Also, if the region data is not loaded yet, tapping the region field only shows a wait message and the data is never requested again. Saving should require a fresh, consistent choice, and tapping the field should recover when the data is missing.

Right now the province item click in the region dialog clears `shilistdata` and sets `procieid` and `provinceName`. It leaves `shiid`, `cityName`, `quid` and `districtName` holding whatever was picked before. The city click has the same gap for `quid` and `districtName`. So picking 广东省/深圳市/南山区 and then switching to 北京市 keeps 深圳市 and 南山区 as the stored choice, and saving probably goes through with that stale mix. The fix is to null the lower levels whenever a higher level is picked: city and district on a province click, district on a city click. Then the save-time check sees the gap and asks the user to pick again. I'd rather reset the stored values than just refresh the lists, because the lists were already being rebuilt and that did not stop the stale values from being saved. I need to confirm that the save path treats null ids as "nothing chosen". The test expects the toast "请选择省份地区", so probably it does.

Second, when `proViceBean` isn't loaded and the user taps `qutex`, the code shows "请等待加载地区数据" and stops. `GetProData()` runs only once, from setup, so a failed load never recovers. Calling it again from that branch gives a retry. The comment near setup should also say so. A test should pin down that picking a new province after a full pick and then saving gets the "请选择省份地区" toast. It should also check that picking the city and district again afterwards saves correctly.